Approved staff in the demo backend get employee IDs that start with "MMP", such as MMP-LOG-0007. The demo should use the "ACME" prefix instead, so IDs read like ACME-LOG-0007 and match the branding used elsewhere in the app.

In DemoBackend's approval path, the employee ID is built from a hard-coded "MMP-" prefix, then companyName, then the sequence number zero-padded to four digits. The sequence comes from company?.nextSeq when a company is known. Otherwise it is one plus the number of company-less users that already have an employeeId. Only the literal prefix is wrong. The padding, the growth to five digits from 10000 on, and the counter logic all stay the same, so I change the string template and update the explaining comment so its example reads ACME-LOG-0007. I keep the prefix inline rather than pulling out a constant. That keeps this a one-word change.

Other demo seed data, fixtures or screens that parse or display "MMP-" IDs probably need the same rename. I still need to search the project for the old prefix so previously seeded users don't look inconsistent. A test should approve a user under a company with code LOG and nextSeq 7 and expect ACME-LOG-0007. It should also check that a sequence of 10000 gives five digits.